When I change my city from the Edit Profile screen, the city picker behaves like the app-wide "change city" flow instead of simply returning my choice. Saving my edited profile also fails to authenticate against the server. Choosing a city should only fill the profile field, and saving should work as the logged-in user.

The change-city button in EditProfileActivity starts ChooseCityActivity with "type" set to true and nothing else. It then waits for the choice in onActivityResult under cityRequestCode. ChooseCityActivity probably treats a missing "changeCity" extra as a request to change the app's current city. The new suggestion-editing listener passes "changeCity" false explicitly. I'll pass the same extra here so the picker only hands back the selection. Changing the picker's default instead could affect other callers that rely on it, so setting the extra at each call site is the narrower fix.

The submit path builds a PUT ApiClient and calls setContext(this). That probably doesn't attach the stored user token. withAuth(this) should. A test should log a seeded user in through the "user" prefs and submit an edit. It should check that the backend stores the update for that user, and that choosing a city leaves the global city unchanged.